The injector factories in app.injection implement the opaque interface fe.a_2.a_3 and return fe.a_2 from a method named a. That makes them hard to read and ties them to an unclear type. They should instead use Dagger's standard Android injector factory contract, so the wiring is recognizable and works with the standard dispatch.

Today ElraRelAltInjectorFactory implements a_2.a_3. Its single method a(Object) casts the argument to ElraRelFragment, calls getClass() on it so a null fails fast with a NullPointerException, and then returns a new ElraRelAltInjector built from the AppComponent. The names a_2, a_3 and a are unclear. The shape is exactly dagger.android.AndroidInjector.Factory: a create method that takes the instance and returns an AndroidInjector. So I am retargeting the class to that interface and renaming the method to create. I keep the cast, the getClass check and the returned injector as they are, so behaviour does not change.

This only holds if every factory moves together. The sibling factories (ChannelFragmentFactory, BaseActivityInjectorFactory, SportsInjectorFactory and others) get the same change. ElraRelAltInjector presumably now has to implement AndroidInjector, which still needs a look. So do any callers that invoke a(...) on these factories or store them as a_2.a_3. The stale "fe.a_2.a_3" comment on @Override is harmless but worth cleaning up. A test should check that create on an ElraRelFragment returns an ElraRelAltInjector, that a null argument throws a NullPointerException, and that any other object type throws a ClassCastException.